Voice messages in drift bottle chats are stored with only the audio file's bare name. Code that later plays or re-reads the audio from that stored value then cannot find the file. The stored reference should point to the actual audio file on disk so saved voice messages stay playable.

In DriftMsgEngine, both places that handle an incoming audio message do the same thing. One is the message-conversion path, where msg.content is also set to filePath. The other is the branch that runs when filePath is non-null. Each parses the file with AudioContent.parse(filePath) and copies audio.fileName into msg.msg_audio_filename. A bare file name loses its directory. Any consumer that opens msg_audio_filename as a path will probably miss the file unless it rebuilds the directory itself. The parsed AudioContent already carries filePath, so I will store that in both places rather than concatenating a directory at the call sites or teaching readers to resolve names.

The field name still says "filename". Readers that currently prepend a directory to it still need a look, so they don't end up with a doubled path. Stored rows from before this fix keep bare names. A test should receive a voice message through each path and assert that msg_audio_filename equals the parsed full path.